The album/artist track download listener is hard to read. The local that holds the target .mp3 path has a one-letter name, `m`, and the duplicate check compares a boolean against `true`. As part of a small readability cleanup across the download listeners, this code should state its intent plainly. Behaviour must not change: an earlier download is still detected and a new download is still queued.

The listener builds two Files. One is the mp3downloader folder under the external Download directory. The other is the expected file, named from `fileName(...)` of the track name with ".mp3" appended. If the folder is missing, the request is queued. If the file exists, the "Already Downloaded Music." toast is shown. Otherwise the request is queued. The file variable is called `m`, which says nothing, and the check is written `m.exists()==true`. I rename it to `trackFile` and test `trackFile.exists()` directly. The result is the same boolean, so every branch keeps its exact condition. I leave the path construction alone. The comment above it says both paths must match the DownloadManager destination, and touching the path could break that.

This is purely cosmetic, so a test only needs to pin the three outcomes: no folder queues a download, an existing file shows the toast, and a missing file in an existing folder queues. The same cleanup is happening in the track-search listener, where the redundant `TrackSummary` casts go. I keep this file's edit to the rename.